The add-on article of referenced content in the properties is read as a string. Article ids elsewhere, such as the cart's article-quantity map and card formats, are integers. Callers must parse the value and cannot tell "no article, the price class decides" apart cleanly. It should be a number that may be absent.

Today PropertiesReferencedContent keeps articleId as a String @Attribute. Its constructor takes a String and getArticleId returns one. The rest of the code works with article ids as ints. ModelProject keys its article quantities by Integer, and CardFormat holds an int id. So every consumer probably has to parse this string and guard against bad text. I want the field, the constructor parameter and the getter to become Integer, and the attribute mapping to convert the number itself. I choose boxed Integer over int so that a missing attribute stays null. I'll document that null, or 0, means the price class decides the article, since some data may carry a zero.

Every caller of the constructor and of getArticleId has to change too. They should stop parsing strings and handle both null and 0. A test should read properties with the attribute set, absent and set to 0. It should check that the values come back as the number, null and 0.